When a user taps an older trip notice after a newer one has arrived, the app opens the trip from the most recently received notice instead of the one tapped. Each push notice should open the trip named in its own payload, whatever arrived after it, so users land on the trip they chose.

In MyReceiver, the NOTIFICATION_OPENED branch picks the target from the type and auction_calendar_id fields. The NOTIFICATION_RECEIVED branch leaves those fields set, not the intent that was opened. So whichever notice came in last decides where every tap goes. Keeping a map from notice id to target would paper over this, but the opened intent already carries the notice's own extra. I'll parse bundle's "cn.jpush.android.EXTRA" and its "jsonExtra" into NotifictionJavaBean, the same way the received branch does. Then I'll set auction_calendar_id and type from that before choosing TripDetails_Activity for type 1 or the other activity for type 2. The existing comment that says the target comes from stored fields has to be rewritten. The rest of the branch, including copying the opened bundle onto the intent, stays as it is.

For the test, tripNoticeRefreshesItsDaysOffersTheTripAndItsTapOpensIt keeps both values from groupWithTrip. It delivers a newer notice (id 8) for the first trip with type 1, then taps the older notice 7. The opened details must still show 上海演出, the older notice's own trip, rather than the Beijing one from the newer notice.